The withdrawal authorization path in AuthorizeTransactionActivity keeps the withdrawal request in a local named `model1`. This sits next to another variable called `model` and says nothing about what the object is, so the flow is hard to read and easy to confuse. Give it a descriptive name without changing behaviour, in line with the similar cleanup in the transaction PIN dialog.

Today the block stores the application model, then declares `model1` as a WithdrawalTransactionModel. It casts `EotWalletApplication.getModel()` into it, passes it to `presenter.populateModel`, and then sets transaction type 128 and request type 288. The comment notes that `onActionResult` checks for request type 288. Finally it sends the object to "rest/service/loadWithdrawalTransaction" with the applicationId header. The only problem is readability. `model1` is a numbered name that sits right beside `model`, so a reader can easily mix them up.

I'll rename it to `withdrawal` at every use: the declaration, the cast, the populateModel call, both setters and the sendRequest call. Nothing else changes. The cast, the order of calls, the WalletException handling that posts FAILED to the UI handler and returns, and the header are all left as they are. The new name has to stay clear of `model` and any other locals in that scope. There is no new behaviour for a test to check. Compiling and a quick run through withdrawal authorization are enough.